The database settings file is looked for relative to whatever directory the program is started from, while the bundled default configuration is extracted next to the application itself. Started from anywhere else, the program does not find the extracted settings, and a save lands in a different folder. Database settings (and the SMB settings) should always be read and written in the application's own Config folder. Saving should also stop wiping extra entries: a settings file kept in the XML format loses its other elements, such as UserLogin and PassLogin, whenever the connection settings are saved.

Right now `loadConnectionInfo` builds its path as `Paths.get(CONFIG_DIR, DB_CONFIG_FILE)`, a relative path that resolves against the process working directory. `saveConnectionInfo` does the same for both the directory and the file. `ConfigExtractor`, however, writes the default config under `PathUtils.getBaseDirectory()`. When the working directory is the JAR's folder the two agree. Otherwise startup extracts the file in one place and `DBConfig` looks for it in another, logs "Database config file not found" and has nothing to connect with.

The fix for the path is to anchor both methods on `PathUtils.getBaseDirectory()`, the same base the extractor uses. In `saveConnectionInfo` I build `configDir` from that base and resolve the file name against it, so directory creation and the write cannot drift apart. I'm not changing the working directory or adding a fallback that checks both locations. A fallback would hide the mismatch and leave it unclear which file a save updates. `SMBConfig` and the `CONFIG_DIR` constant in `SMAttendance` get the same treatment, so every reader of Config/ agrees on one folder. Other places that still build Config paths from relative strings probably need a look too.

The second problem is in save. It always writes the pipe-joined form, even when the file on disk was XML. `loadConnectionInfo` accepts XML, and an XML file can carry elements the pipe form has no room for, such as UserLogin and PassLogin, so one save from the settings screen drops them. Before writing, I read and decrypt the current file if it exists. If the trimmed text starts with "<", I update that document instead of replacing it. Otherwise I keep the pipe format, with its existing limits: no field may contain "|", and a null field is written as the text "null".

For the XML update I parse with a `DocumentBuilderFactory` that has doctype declarations disallowed. I set Server, Database, UserID, Password and SSLMode, and serialize with a default `Transformer`. Each element is found by `getElementsByTagName`, and the first match is used. If none exists, a new child is appended to the root, so an older file without SSLMode gains one. The password has to be stored the way `parseXmlFormat` reads it: encrypted with `SecureStorage.encrypt`, or an empty string when the password is null or empty. All other nodes stay untouched. Serialization may change the formatting and the XML declaration, but the content is kept, and the whole text is still encrypted before writing as before.

Edge cases. If the existing file decrypts to null, the check falls to the pipe branch and the file is overwritten as before. A parse failure in the XML branch lands in the existing catch and becomes the "Failed to save database configuration" `IOException`, and the old file stays as it was. A null server, database or username passed to `setTextContent` probably leaves that element empty rather than holding "null", which differs from the pipe form. That seems acceptable.

Tests should pin down both behaviours. For paths, the tests run in target/test-run, while under Maven the base directory is target/. They should assert that the two differ, then drive `SMAttendance.initializeApplication` and check that the pool opens from the extracted config, with no reflection hack forcing the base onto the working directory. Existing tests that read Config/dbconfig.dat must switch to the base-directory path. For XML, I'd write an encrypted XML file with UserLogin and PassLogin, save new connection info, and check that loading returns the new server and password and that the decrypted file still holds the extra elements.